Setting a security mail from the user center does not complete. A guest player opens the security-email tab, chooses "Safe mail edit", enters an address and the code mailed to it, but the flow does not reliably reach the step where the new safe address is entered and confirmed with its own code. The account's security email is never updated, and the player never sees the "Safe mail edit success" tip. The whole two-step flow should work end to end, because players rely on this mail to recover their accounts. It should also be covered by a test so it stays working.

In SecurityMailInputFragment, once a code is accepted, the code marks nextPageData.verified as true and hands it to controller.openPage. The verification has already passed at that point, so the fault is probably in how the next page is brought up, not in the check itself. The controller also has a navigate entry point. I expect that is the path other pages use to move forward in a flow, and that openPage is a lower-level call that skips part of the page-flow handling. The exact difference between the two still needs a look in the controller before I rely on it. I am not adding a special case to the fragment. I am switching this one call to navigate so that the verified step moves on the same way the rest of the screens do.

Some cases need thought. The same fragment serves both halves of the flow. First it checks the existing address, and then it sets the new one, so the change has to work for both passes. The screens also have a double-tap guard. A quick second press can be ignored, which a test could misread as the flow stalling.

The fix is easy to get wrong without coverage, so I am adding a Robolectric test to NeteaseGlobalTest. The test server exposes a security_email user-center tab and enables it in the game config. The test logs in as a guest, calls presentUserCenter with that key, and taps the "Safe mail edit" item. It then enters me@example.com and the code the server mails to it, and then safe@example.com and its code.

A small helper, submit, waits until the page's field exists and is empty, so it knows the next page has actually replaced the last one. The helper types the text and idles the main looper by one second to get past the double-tap guard. It then asserts that the positive button's click is handled. The test requires that user.securityEmail becomes safe@example.com and that the tips view reads "Safe mail edit success". Those two checks pin down both the server-side effect and what the player sees.